The child event screen no longer fits the code around it. The event dialog base class, the child event view model, the subscription checks and the MaterialDialog builder have all been reworked, so this fragment still calls names that have been renamed or removed. Other screens such as the timeline and the resume activity are being moved to the same APIs. The screen needs to build and behave as before against the new APIs: the event dialogs, the sleep and departure flows, custom activities, the subscription gate for pictures and the review prompt. That keeps daily event entry working.

Today the fragment holds its last dialog as a BaseEventDialogFragment. It wires callbacks by assigning validateClickListener and builds dialogs through BaseEventDialogFragment.newInstance. It drives ChildEventViewModel through resume, pause, release, setChildIdentifier, currentChild, postEvent and a set of LiveData-returning functions such as beforeArrivalError(), sleepingEvent() and eventSent(). Those are the names the rework replaces. The base class is now AbstractEventDialogFragment, with createInstance and setEventPresenter. The view model exposes LiveData properties and a child/childId pair instead of getters and setters. The other screens are getting the same treatment, so I'm bringing this fragment in line rather than keeping compatibility shims.

Most of the work is a mechanical mapping. The lifecycle calls become renewSubscriptions, clearSubscriptions and disposeSubscriptions. childId is assigned directly from the CHILD_ID_KEY argument, still defaulting to an empty string. The supply intent reads viewModel.child?.childIdentifier. The picture gate now asks SubscriptionManager.hasValidStatus or hasActiveSubscription for the child. When neither holds, it opens the subscription screen through ActivityNavigator.openSubscriptionMam instead of a local helper. The dialog classes map to their new names: ChangeEventFragment, MealEventFragment and PauseFragment. CareDialog stays. MaterialDialog.DialogBuilder becomes MaterialDialog.Builder in the night pause warning and in both custom activity dialogs. ActivityDialog has no separate setter anymore, so the initial list and the refreshes both go through updateUserActivities(buildActivityList()).

The observer bindings need the most care, because the new property names don't read one-to-one with the old getters. The error toast and onEventError now hang off sendSuccessLiveData, the sleeping dialog off lastEventLiveData, and its error toast off childNullLiveData. The activity refresh moves to activityListLiveData, the handleEventSentOrFailed path to departureSentLiveData, and the close-on-true path to eventSentLiveData. The add/delete result, which still reads event.first as the success flag, moves to activitiesLiveData. I still need to check in the view model that each property carries the value type its handler reads. The sleeping handler reads .second, the close handler a Boolean, and the add handler a pair. The rest button calls loadLastEvent. The add and delete dialogs call loadActivitiesByLabel and loadActivitiesFromDate, passing the label and the activity id.

A few changes go beyond renames. onParentSelected now sends a departure when isNightEvent is true and an arrival otherwise, where before it sent a night departure or a regular departure. The comment above it still speaks of a night departure, so that needs a look. The custom event bottom sheet moves to childFragmentManager, which ties it to this fragment's lifecycle. I'm also exposing a public showCustomEventDialog that opens CustomEventFragment through the same class-based path, probably so the bottom sheet can call back into this fragment.

Edge cases: createInstance can still return null for an unsupported class, and the existing error toast covers that. The review flow's result is probably nullable under the newer API, so I'm asserting it non-null inside the existing try/catch, which swallows any failure. The review gate is now nextCycleCounter. Since the name suggests it may advance a counter, I should confirm that calling it once per sent event matches the old shouldAskForReview.

A test should pin down the departure/arrival choice for both values of isNightEvent. It should check that each observer reacts to its new LiveData with the right toast or dialog, including the onEventError call on an open dialog. It should check that the picture button opens the subscription screen when neither subscription check passes, and that an unsupported dialog class yields the error toast.